With no interstitial ad loaded, tapping a home-screen card on a turn that should open its screen directly opens that screen twice and advances the tap counter by two, not one. Each card (cities, dua, names, tasbih, qibla, kuran) should open its screen exactly once per tap and advance the counter by one. Duplicate screens stack up on the back stack, and the ad cadence drifts.

Every card click handler in MainActivity has the same two-step shape. First there is a branch that increments `pos` and starts the card's activity directly. The selecting condition probably depends on `pos`, and pos 1 reaches it. After that comes an unconditional `if (AdmobAdManager.mInterstitialAd == null)` check. For most cards it increments `pos` again and starts the same activity again. The existing comment even says this check runs after whichever branch was taken. So whenever no ad is loaded, the direct branch falls through into the fallback, and the tap produces two starts and, for every card but dua, two increments. The fallback is only meant to cover the ad path, when the ad we would show is not there.

I could wrap the rest in an else, but the tail of each handler is long and repeated six times. An early `return@setOnClickListener` at the end of each direct branch is smaller and leaves the ad-path fallback untouched. I also need to reword the comment so it says the check is reached only from the ad branch.

The test sets `mInterstitialAd` to null and taps every card at pos 1, with kuran tapped twice. It idles the main looper after each tap. It must confirm that exactly one activity of the right class was started, that no second one is queued, and that pos rose by exactly one. The final kuran tap at pos 0 covers the fallback on the ad path.